In the demo activity, every successful config load builds a new top banner helper and never releases the one it built before, so repeated loads stack up live banner helpers in the same top container. Separately, confirming in the reward confirmation dialog starts the rewarded video but leaves the dialog on screen behind it. Reloading should leave exactly one top banner helper alive, and confirming should dismiss the dialog.

Right now onLoadConfigSuccess creates a BannerAdHelper for the top banner as a local variable, with mBannerTopContainer passed as both container arguments, and calls showBannerAD("TOP"). The doc comment itself says this runs on every successful load. Because the helper is a local, nothing holds a reference to the old one, so it can never be closed. I'll promote it to a field, bannerAdHelperTop, and before building the new one call close() on the previous instance when it is non-null. The null check covers the first load. I'm relying on BannerAdHelper.close() tearing down the banner and its view in the container. That still needs a look, and so does whether the activity's destroy path should also close the field. Reusing one helper and re-showing it is an alternative, but the constructor takes the sizing and containers, so replacing it is simpler and keeps the current construction path. I'll update the doc comment to say the previous helper is closed.

In rewardConfirmDialog, the confirm listener only calls rewardedVideoAdHelper.showAd(), while cancel already dismisses the dialog. I'll dismiss after showAd so the video isn't covered and the dialog doesn't linger, and adjust the comment to match. A test should check that a second load success closes the first helper and leaves one active, and that tapping confirm both calls showAd and dismisses the dialog.